The rate-us-with-discount dialog does not build against the dialog, logging and analytics libraries the app depends on. Its base class, lifecycle overrides, context field, size helper, corner-background helper, animations, logger and event call all go by short, unclear names that are not those libraries' published APIs, so the dialog cannot be compiled or maintained. It should use the real library API and behave exactly as it does now: same layout, rounded white background, bounce-in and slide-out animations, title text, fonts, "get_discounts" event, 20 discount and store-listing launch.

Right now `RateUsWithDiscountDialog` extends `com.flyco.dialog.d.a.a_2`. It builds its view in an override called `a()` and does its pre-show setup in `b()`. It reaches the context through a field named `f_3` and converts 5 to pixels with `e(5)`. It builds the rounded white background with `com.flyco.dialog.c.a_2.a(...)`. It sets width with `c(0)` and passes animation objects from `com.flyco.a.b.a_2` and `com.flyco.a.c.a_2` to `a(...)` and `b(...)`, each configured with `.a(200)`. It logs through `e.a.a_2.b(...)` and fires the analytics event through `com.a.a.a_2.a().a("get_discounts")`. None of these names says what it is. They probably do not line up with the FlycoDialog, Timber and Amplitude APIs the project resolves, which is why the class does not build.

The cause is the names, not the logic. So I'm mapping each reference to its library counterpart and leaving the behaviour alone. The base becomes `com.flyco.dialog.widget.base.BaseDialog<RateUsWithDiscountDialog>`, `a()` becomes `onCreateView()`, and `b()` becomes `setUiBeforShow()`. That last name has to keep the library's spelling exactly, missing "e" and all, or it won't override anything. `f_3` becomes `mContext`, `e(5)` becomes `dp2px(5)`, and the background helper becomes `CornerUtils.cornerDrawable`. Width and animations become `widthScale(0)`, `showAnim(new BounceTopEnter().duration(200))` and `dismissAnim(new SlideBottomExit().duration(200))`. Logging becomes `Timber.d`, with the `timber.log.Timber` import replacing `e.a.a_2`. The event becomes `Amplitude.getInstance().logEvent("get_discounts")`.

I could write a small local adapter that keeps the short names and forwards them to the real library. That would shrink the edit. But it would keep unreadable names in every dialog and add a layer nobody wants. Renaming at the call sites is clearer and matches what the sibling dialogs need anyway. `RateUsDialog` and `AllowNotificationsDialog` need the same base-class and lifecycle renames. They also need `ButterKnife.bind`, and `AllowNotificationsDialog` needs `OneSignal.setSubscription`. `SubmitOrderActivity` switches its imports to `NormalDialog`, `OnBtnClickL`, `Amplitude`, `Revenue` and `OneSignal`. This class has to follow the same names or the module still won't compile. The remaining files need a look for any leftover short references.

Ordering inside `onCreateView` has to stay as it is. `laterTextView` and the other views are found before `setupClickListeners()` and `applyFonts()`, because both dereference them. The API-level branch stays too: below 16 it calls `setBackgroundDrawable`, otherwise `setBackground`. The title logic is unchanged. An empty `fName` shows `R.string.congrats`, and anything else formats `congrats_with_name`. The Play Store check still calls `getPackageInfo("com.android.vending", 0)` on `mContext`. A `NameNotFoundException` still falls back to the web URL, and `mContext.getPackageName()` is appended to whichever prefix was chosen.

The click handlers keep their effects. Later logs and dismisses. The discount image sets thanks and rated to true and the discount rate to 20, logs the event, starts the view intent and dismisses. Only the receiver names change. I also need to confirm that `mContext` can start an activity in the same way the old field could. It is probably the same context passed to the constructor, but I'll check.

A test should first pin down that the class compiles and that `onCreateView` and `setUiBeforShow` really override the base methods. An annotation mismatch would show up at build time. Beyond that, showing the dialog with an empty and a non-empty first name should give the two title variants. Tapping later should dismiss without touching preferences. Tapping the discount image should leave rated and thanks true and the discount rate at 20, record "get_discounts" once, and fire an `ACTION_VIEW` intent whose URI ends in the package name.